The remote screen and keypad layouts take their row, column and box alignments from a project-local set of alignment objects: `ui.Alignments`, with types such as `VerticalAlignment`, `HorizontalAlignment` and `PointAlignment`. The other UI code uses Compose's standard `Alignment` for the same jobs, so one layout concept ends up with two spellings. The remote screen code should use Compose's own alignment values throughout, with no visible change in how rows, columns, boxes and icons are placed. This makes the layout code read like ordinary Compose and keeps the screens consistent with one another.

Right now the remote screen functions pick their alignments from `Alignments`. The values in use are `centerVertically`, `top`, `start`, `end`, `center` and `boxStart`. Most are held in locals typed as `VerticalAlignment`, `HorizontalAlignment` or `PointAlignment`, and all but the icon's `center` are passed into `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `BoxPolicies.boxMeasurePolicy`, and `HorizontalAlignElement`. The keypad, sheet, settings and screen-components code are being moved to `androidx.compose.ui.Alignment` at the same time. Once that happens, this file would be the one place still spelling alignment the old way.

The mapping is mostly one-to-one. `centerVertically` becomes `Alignment.Companion.getCenterVertically()`, `top` becomes `getTop()`, `start` and `end` become `getStart()` and `getEnd()`, and the point `center` used in `painterIcon` becomes `getCenter()`. The one name that needs thought is `boxStart`, which feeds `boxMeasurePolicy`. A box takes a two-dimensional alignment, and the Compose default for a Box is the top-start corner, so I map it to `getTopStart()`. The sibling keypad code makes the same change for its outer box policy.

Since this is Java, I call the companion getters explicitly rather than using Kotlin's `Alignment.Top` shorthand, which the Kotlin sibling uses. The local variable types also change:
- `Alignment.Vertical` for row cross-axis values.
- `Alignment.Horizontal` for column and `HorizontalAlignElement` values.
- Plain `Alignment` for the icon's point alignment.

I considered keeping `Alignments` as a thin wrapper that returns the Compose values. That would leave two names for the same thing and keep the custom types alive in the method signatures, so I'm dropping the imports outright: `Alignments`, `HorizontalAlignment`, `PointAlignment` and `VerticalAlignment`.

For this to compile, the policy helpers must accept Compose's `Alignment` types in place of the project types. `rowMeasurePolicy` needs an `Alignment.Vertical`, `columnMeasurePolicy` and `HorizontalAlignElement` need an `Alignment.Horizontal`, and `boxMeasurePolicy` needs an `Alignment`. Those helpers probably change in the other files. I still need to check each signature. I also need to look for any other callers of the removed `Alignments` members, because deleting or retyping them would break those callers.

The changed-flag integers passed alongside the policies (6, 48, 54, 0) stay the same. I'm only swapping values that are fixed at runtime anyway, so the stability bits should still be correct. That is worth confirming, because the helpers may treat arguments as static based on those flags.

A test should pin down that layout is unchanged:
- The remote key row centers its icon vertically.
- The column inside it aligns to start.
- The secondary and tertiary report routes sit at the end edge.
- The boxed area places children at top-start.
- `painterIcon` still centers its painter with `ContentScale` Fit.

A screenshot or semantics-bounds comparison of the remote screen and keypad, taken under both LTR and RTL `LayoutDirection`, would catch a wrong mapping. RTL matters because `Start` and `End` are the values most likely to have been mirrored differently by the old types.